The adapter code uses inconsistent and misspelled names for the row-position parameter. In the home screen's teacher list adapter, it is called `sPosition` in one place and `fPosition` in another. The attention list adapter spells it `postion`. The prefixes carry no meaning, and the typo makes the code harder to read and search. We want every override and constructor to call this parameter `position`, matching the adapter contract, with no change in behaviour. This should make the list adapters easier to read and maintain.

Right now the teacher list adapter inside HomeFragment names the position argument `sPosition` in `createViewHolder`, `fPosition` in `convert`, and `sPosition` again in the `TeacherViewHolder` constructor. In `convert`, `fPosition` is compared against `getCount() - 1` to hide the divider under the last teacher. In `createViewHolder`, `sPosition` is passed straight to `TeacherViewHolder`, which passes it on to its superclass constructor. None of the prefixes mean anything. They look like leftovers, and a reader has to check that "s" and "f" don't mark different kinds of position. In UserAttentionAdapter, the `convert` parameter is misspelled `postion`.

I'll rename all of them to plain `position`. This is purely a rename. Java doesn't bind overrides by parameter name, so the signatures still match `createViewHolder` and `convert` in the base adapter, and `super(inflater, parent, layoutResId, position)` resolves exactly as before. I'm keeping `final` on the `convert` parameter in HomeFragment. It is probably there because an anonymous listener further down in `convert` captures it, so dropping it could break compilation. The last-row check keeps its meaning: `position == getCount() - 1`. The comment noting that `getCount` excludes the list header still applies unchanged. I have to update every use inside each method body, because a missed reference to the old name would fail to compile rather than silently misbehave.

There's no runtime behaviour to test. A successful build plus a quick look at the home list is enough: the divider should still be hidden under the last teacher, and rows should still recycle through the tag.